The in-app purchase test class carries an unused import and leaves its setup unexplained: a reader cannot tell from the @Before method what state each test starts from, or why requestInfos launches the activity before calling OnRequestInfos. It should be tidy and self-explanatory.

The test file imports java.util.List, but nothing in the class appears to use it. ArrayList is built from asList, which is a static helper, so the List import is probably dead and only adds a compiler or lint warning. The store() setup resets IabHelper.sStore to a new Inventory, clears IAPGoogleSelrorio.mIsPurchased and sets mInitialized to false through setStatic. It does not say why. I want one short comment stating that this mimics a fresh process whose store sells gold and gems, which matches two of the three ids requestInfos asks for.

In requestInfos, building the activity with create().start() before OnRequestInfos is deliberate: the store's setup has not answered yet when the request arrives. A trailing comment on that line makes the ordering explicit. Behaviour stays the same, so the existing tests should still pass unchanged. I will check the other files for the same leftover import.